In the topic list, rows for common and private topics can show the subscribe icon instead of the store (star) icon, probably after a row that showed a subscribe topic is reused. Each row should always show the icon that matches its own topic's type.

Right now the binding code sets `leftImgv`'s image in only one place, the subscribe branch, which sets `R.drawable.subscribed_column_bg`. The common and private branch sets the count text and `operationBtn`'s background, but it only changes `leftImgv`'s selected state, never its image. If a holder first binds a subscribe topic and is then reused for a common or private one, the subscribe drawable probably stays on it. That is the wrong icon, and its selected state then gets toggled on the wrong picture.

I could reset the image once before the branches. Instead I'll set it inside each branch, the same way each branch already sets `operationBtn`'s background, so each branch fully describes its own row. The common and private branch will set `android.R.drawable.btn_star_big_off`. It does this before the login and owner check, which stays as it is and still only adjusts the selected state. The comment on the subscribe branch also needs rewording, because it would no longer be the only branch that sets the image. A test should bind a subscribe topic and then a common topic into the same holder, and check that `leftImgv` ends up with the star drawable.